After a JavaScript reload, download events such as DOWNLOAD_FINISHED no longer reach the app. The download listener stays tied to the React context that existed before the reload. Download progress and completion must keep reaching the current JavaScript context after any reload, so the offline UI stays accurate.

In DownloadModule, registerDownloadEvent creates the DownloadEventManager once and keeps it in the companion object. It hands that manager the context of the first module instance and registers it with SWOfflineManager. When JavaScript reloads, a new module instance arrives with a fresh ReactApplicationContext. Because downloadEvent is already non-null, that call does nothing, and events keep being emitted into the dead old context.

I could drop the guard and register a new manager on every call. But the comment says registration is meant to happen once per process, and I don't know whether registerReactDownloadEvent replaces the earlier listener or adds another one. Instead I'll keep the single registered manager and, when it already exists, point its mReactContext at the current module's context. That field's visibility and mutability still need a check in DownloadEventManager.

The test should touch the module, reload JavaScript, then start a favorite-track download. It must assert that DOWNLOAD_FINISHED still arrives in the new context. It probably needs to live next to the existing download tests.